After the IDC reconnect, the WebSocket heartbeat runs at the wrong interval. The value used is the server's failed-attempts count, not its heartbeat interval. The heartbeat should follow the server's configured interval. The request's retry limit should also be labelled as what it is.

When the IDC lookup succeeds, the callback sets `chatRequest.setRetryTimes(data.getData().getFailedAttemps())`. The comment there admits that startHeartbeat reads retry times as the heartbeat interval in seconds. So the heartbeat period is really whatever the server sends as its failed-attempts count, and that is the wrong field. The fix is to feed `getHeartbeatInterval()` into that same slot and correct the comment. I am not renaming the retry-times storage right now. That would mean touching startHeartbeat and every other reader, which probably still needs a look first. I should also confirm that the response data type really exposes a heartbeat-interval getter and that its unit is seconds.

Separately, the `HttpRequest2` builder call for the WsUrlChecker request uses `setRetryCount(MsgConfig.DEF_RETRY_TIME)`. I am switching it to `setFailedAttempts` so the name matches the failed-attempts meaning, and I need to check that the builder provides that method with the same semantics. A test should confirm that the interval passed to startHeartbeat equals the server's heartbeat-interval value and not the failed-attempts value.